When a permission such as the camera is denied, the app shows an alert titled "相机权限" with "开启" and "取消" buttons. Tapping "开启" does nothing: the player is never taken to the app's system settings page, so they cannot turn the permission back on from there. "开启" should open the app-details settings screen for this package. Also, the pre-request explanation dialog (for example, the audio upload one) should stay on screen when the back key is pressed, so the player has to answer it.

`JeMainActivity.JumpPermissionPage()` has an empty body. `openPermissionPage()` already builds the right intent: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data URI. The current test only checks that by calling `openPermissionPage()` directly. It never checks that the denied-permission alert reaches it. The alert's positive button probably routes through `JumpPermissionPage`, which would explain the no-op. That wiring still needs a look. The simplest fix is to make `JumpPermissionPage` delegate to `openPermissionPage()`. Building a second settings intent there would only give two copies that could drift apart.

In the test I want to drive the real user path instead of calling the helper. After `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSION_CAMERA` denied, I clear any earlier started activities on the shadow so a leftover intent cannot satisfy the check. Then I click the positive button and run `Launch.idle()`, because the handler may post its work. Then I assert that the next started activity has the app-details action and the data string "package:com.unity3d.player". The existing checks on the "开启" and "取消" labels stay after that. The direct `openPermissionPage()` call at the top of `activityPermissionCallsAndResults` goes away, since the click path now covers it.

For the audio explanation dialog from `checkRalviDorPermissionDetail(3)`, I add a back press before tapping `je_alert_positive` and assert the dialog is still showing. That pins the dialog as non-cancelable, so a back press cannot leave the permission flow half-finished with no request sent. I still need to confirm whether that dialog is already built non-cancelable or needs changing in the other code. The later assertions are unchanged: the positive tap dismisses it and requests `RECORD_AUDIO` plus `WRITE_EXTERNAL_STORAGE`.